On the chat room list, pulling to refresh while a load is still in progress can make the same room appear more than once, or make the list finish loading before its paid status is known. Answers from an earlier load land in the newer one. Leaving the screen also leaves its periodic refresh timer running and its progress dialog open. Each refresh should show every room exactly once, whenever it is triggered. Closing the screen should stop its background refreshing and close its dialog, so nothing keeps acting on an activity that is gone.

Each load resets loadedCount and summaryCount to zero and gives summaries a fresh ArrayList. It then issues a single-value read for the room summaries. For each room, loadPaidStatus makes two more single-value reads, purCoin and vipAccount. With finalLoad set, each of those reads calls checkLoadComplete exactly once, and the threshold counts on two calls per summary. Separately, refreshTimer is a CountDownTimer that ticks every 10000 ms. It is started after each load and cancelled only in onRefresh.

Nothing ties a callback to the load that issued it, and that is the cause. If onRefresh runs while a summary read is outstanding, the old read's onDataChange still fires and adds its rooms to the new summaries list. The new read then adds them again, so rooms are duplicated. If the refresh comes while paid-status reads are pending, their checkLoadComplete calls count toward the new batch. The new load can then reach its threshold early or overshoot it. Single-value listeners are awkward to cancel individually, so I would rather have late answers recognise that they are stale.

The summaries list itself already works as a load identity, because every load replaces it with a new instance. I capture it as a final local batch at the start of the load and again in loadPaidStatus. In the summary callback I return at once when batch is no longer summaries. In the four paid-status callbacks, checkLoadComplete is called only when finalLoad holds and the batch is still current. A separate generation counter would do the same job, but it is one more field to keep in step with the reset. Comparing references needs nothing new. I update the doc comment on loadPaidStatus to say the exactly-once guarantee holds unless a later load has replaced summaries.

Stale paid-status reads still set the paid flag on their own old summary objects, and when finalLoad is false they still call adapter.notifyDataSetChanged. Neither touches the new list's counts, so I leave that as it is. The flag-mode branch hands its result to ChatFlagListener. I still need to check whether that path has the same overlap problem.

For teardown I add onDestroy. It dismisses progressDialog, cancels refreshTimer and then calls super. That stops the timer from ticking and reloading against a destroyed activity, and it keeps the dialog from outliving its window. I also change the timer's comment to mention onDestroy. Other activities in the chat flow probably need the same treatment in the same pass. ReplyActivity should close its dialog in onDestroy and also when it has nothing to load. ChatActivity should detach its child listener on the room when it is destroyed.

A test should pin the overlap down. As admin with one summary, it calls onRefresh while the paid reads are pending. It steps the main looper until summaryCount is non-zero and refreshes again while summaries are pending, then idles and expects the list to read exactly [A]. Two quick refreshes in a row should give the same result. The test setup should also reset PagePromotionApplication.initialized, so that one test's state cannot leak into the next.